On the Conc 4 tab, the PX250HS and PX500 zone columns show ranges that are too wide or that start in the wrong place. Most expander numbers show an eight-zone span, 4n-7 to 4n. For example, expander 3 shows 5-12 and expander 65 shows 253-260 for the PX500. One group uses n to 4n, so expander 2 shows 2-8. Each expander covers four zones, so every number should map to its own four-zone block: 5-8 for 2, 9-12 for 3, 257-260 for 65. Installers read these ranges to wire zones, and overlapping ranges lead to misassigned zones.

The Conc 4 tab switches on the expander number and fills each panel column with either a zone range or n/a. The columns for panels with on-board zones (RX16i, QX32i, PX48i, PX80i) use offsets such as 4n+5 to 4n+8, and each of those spans four zones. The PX250HS and PX500 columns, which are the columns without on-board zones, have two mistakes. In the first case group they start at plain n, which is only right at n=1 (1-4) and gives 2-8 at n=2. In every other case group, and in the default branch, they start at 4n-7. That makes an eight-zone window that overlaps the previous expander's block.

The cause is only the start of each range. The end, 4n, is already correct everywhere. So I am changing just the lower bound to 4n-3 in each place it occurs: both px250HSZones and px500Zones in every case group, and px500Zones in the default branch, where px250HSZones stays n/a. After this, n=2 gives 5-8, n=3 gives 9-12, n=4 gives 13-16 and n=64 gives 253-256. Values outside 1 to 64 fall through to default, so the PX500 shows 257-260 at 65 and 509-512 at 128.

The repetition across cases suggests an alternative: compute the 4n-3 to 4n string once before the switch and assign it. That would remove the chance of this drift happening again. I am keeping the existing per-case structure for now, because the cases differ in which columns are n/a. Hoisting only part of the logic would make the switch harder to read, and a minimal correction is easier to review. If more of these formulas turn out to be wrong, a shared helper is worth revisiting.

The inline comments also need fixing. One says the first group uses n to 4n instead of 4n-7. Another says n=3 gives 5-12. The default branch's comment quotes 253-260 and 505-512. Those describe the buggy behaviour. I am rewriting them to describe the 4n-3 rule and the new example values, so the next reader is not misled into thinking the eight-zone span is intended.

For edge cases, n=1 was accidentally right before and must still read 1-4. The boundary between the last explicit case and default matters: at 64 the PX250HS column shows 253-256 and the PX80i column shows n/a, and at 65 the PX250HS flips to n/a while the PX500 continues at 257-260. How the default branch should behave for numbers below 1 probably still needs a separate look.

The existing Conc 4 columns test asserts the old values: 1-4 on the initial PX250HS, 253-260 at 65, and 249-256 at 64. It has to be rewritten. I would start it from a stored expander number of 2 and check 13-16 for RX16i and 5-8 for both PX250HS and PX500. Then I would tap bits to step through 4, 8, 16 and 64, checking both the n/a transitions and the four-zone blocks at each step (13-16, 29-32, 61-64, 253-256). Finally, I would swipe to 65 and confirm PX250HS is n/a and PX500 reads 257-260, and check where the menu button leaves the number afterwards. Asserting both no-on-board-zone columns together at several n values pins the lower bound, which is the part that was wrong.